When driving the app under Robolectric by tapping texts in order, a tap fails or misses whenever the target view sits in a scrolling list and is off screen or only partly visible. Today the tap either reports that no view shows the text, or it lands at the centre of a clipped view and may hit the wrong thing. Tapping a text should bring it fully into view first, the way a person would swipe a list, whether the list has to go down or up. This matters because longer screens and forms otherwise cannot be walked through with the tap sequence at all.

Right now `tap(String)` calls `find(text)`. If nothing comes back it throws the AssertionError that lists `texts()`. Otherwise it dispatches a DOWN and an UP at the view's centre through the root view and then settles for 300 ms. Nothing checks whether the view is actually on screen. A row scrolled past the bottom of a list is probably either not found, if the adapter hasn't bound it, or found but clipped. In the clipped case the centre point can fall outside the visible area and the touch goes somewhere else. The need is for the tap to behave like a user who swipes the list until the row is fully visible.

I'll call a view "whole" when it is non-null, `getGlobalVisibleRect` returns true, and the visible rect's height equals `getHeight()`. Tap will first try scrolling down. While the view isn't whole and some shown view can scroll in that direction, it swipes and calls `find` again. Then it does the same upward. To locate the list, I walk `windows()` from the last to the first, treating the last as top-most so dialogs win. In each window I do a depth-first search for the first shown view whose `canScrollVertically(dir)` is true. I could set scroll positions directly with `scrollTo` or `smoothScrollToPosition`, but that skips the touch path and would not match how the app reacts to a finger. Real MotionEvents through the root view fit the existing tap.

The swipe needs care. It puts a finger at 75% of the list's height when scrolling down, or at 25% when scrolling up, and moves it half the height in ten steps 20 ms apart. It then holds still with one more MOVE at the end time before lifting, so the velocity tracker sees no speed and nothing flings. A fling would overshoot and leave the row out of view again. The loop stops as soon as the view is whole or the list can't scroll further that way, so it always ends. A missing text still hits the same assertion after both directions are used up. One edge case is a view that can't be whole because it is taller than the list. There the loop scrolls to the end, then back to the start, and then taps anyway. Another is that the list scrolled may not be the one holding the text. I accept that for now.

Alongside this, the driver that runs the tap sequence gains an "@id/name=text" form for typing into fields, since forms are what usually push buttons below the fold. A test should pin down that tapping a text below the visible part of a list scrolls it into view and taps it. It should also check that a text above, after the list has been scrolled, is reached by the upward pass, and that an absent text still fails with the listing of texts.